The transition effects are inconsistent in how they reach the base effect's shader program and viewport matrix. Some call getter methods such as getShaderProgram() and getMatrix(), others use differently named members such as program or matrixViewport. ConfettiEffect2 still uses the getter style throughout its draw loop. I want every effect, ConfettiEffect2 included, to use the same Kotlin property names, shaderProgram and matrix. That makes the effects read alike and easier to maintain. Drawing must not change: trajectories and particles must still start from the viewport matrix each frame, without transforms piling up.

ConfettiEffect2.onDraw binds textureFilm, turns the vignette off, and sets the default trajectory's color and matrix for instructions 4 and 0. It then loops over the trajectories that have started and the particles that are alive, setting a matrix and a color for each before calling drawInstruction. Every one of those calls goes through getShaderProgram() and getMatrix(). The base Effect probably exposes these as properties now, since BalloonTransition already passes matrix. The obvious move is to replace the getter calls with shaderProgram and matrix and leave the draw order and instruction indices alone.

The sibling effects also rename their computeMatrix parameters from matrixViewport or viewportMatrix to matrix, and I want ConfettiEffect2's Trajectory.computeMatrix and Particle.computeMatrix signatures to match. Here I have to be careful. Both nested classes keep their own matrix buffer, and the body copies the incoming viewport into that buffer before translateM and scaleM. The comment says this is so transforms do not pile up across frames. A parameter named matrix shadows that member. An unqualified copyInto(matrix) would then copy the array onto itself, and the translate and scale would write into the caller's viewport matrix. ColorConfettiPass avoids this by writing this.matrix for the destination. I need to check that the copy target still resolves to the per-object buffer after the rename, and qualify it the same way if it does not. The same question applies to the renamed helpers in BalloonTransition, FlashScene, ComicAnimation and ComicTransition, so those still need a look too.

I am keeping the other behaviour as it is. Particle.computeMatrix ignores transitionTime because particles do not move. Trajectories filtered by hasStarted are all drawn at time 0 or later, because createTrajectory passes start time 0. The full-screen rect and the rounded rect both take the default trajectory's color and matrix.

A test should render or compute matrices for two consecutive frames at the same transitionTime and assert identical results. It should also check that the effect's own viewport matrix is unchanged after onDraw. That pins down both the property migration and the "no accumulation" rule the comments state. It is also worth asserting that Particle.computeMatrix returns the same matrix for different transitionTime values, and that the shader receives setVignette(false) and the textureFilm binding before any draw instruction.